The fragments that host Compose content pass an opaque `dfi.a` object to `setViewCompositionStrategy`. Nobody reading the code can tell when the composition is disposed. The strategy each fragment relies on should be stated explicitly by its standard, self-describing name, so that compose lifecycle handling is readable and reviewable.

In MyListFragment, the footer's ComposeView gets its composition strategy from `dfi.a`, an unclearly named value imported from the `unnamed` package. The same pattern appears in SearchResultFragment and ProviderFragment for their header bars. Because of the name, a reader has to go find `dfi` to learn when the composition is torn down. That matters for fragments, whose views can be destroyed and recreated while the fragment itself lives on. I plan to pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. It is the usual choice for a ComposeView inside a fragment view, and I am inferring that `dfi.a` is probably that same strategy. I still need to confirm this by looking at `dfi` before relying on it.

The `dfi` import is replaced by the androidx import in each fragment, and the other call sites should get the same treatment. Afterwards I will check whether `dfi` is still used anywhere. A test should check that the footer composition survives while the fragment's view is alive and is disposed once the view lifecycle reaches destroyed.